ElementalHybridRace, which evolves from Divine Human, no longer fits the race API of the current Tensura/ManasCore version. Its intrinsic-skill and evolution methods still take a Player and return TensuraSkill lists, so they no longer override the parent's methods. The race also does not follow the stats-and-config setup that the other Nightmare races are moving to. I want it ported to the new signatures and the shared stat defaults, like the Devil God, Diable Chevaliers and God Vampire races. It must keep returning no intrinsic skills, Divine Human as its only previous evolution, and no next evolutions.

Right now ElementalHybridRace extends DivineHumanRace and overrides getIntrinsicSkills, getPreviousEvolutions and getNextEvolutions, each taking a single Player. getIntrinsicSkills returns a List of TensuraSkill. In the updated API these hooks take a ManasRaceInstance plus a LivingEntity, and the skill list is typed as ManasSkill. With the old signatures the @Override annotations stop matching, so the class probably no longer compiles. Even if it did, the parent's intrinsic skills and next evolutions would leak through, and both are meant to be empty here.

The fix is to change all three methods to the new signatures and keep their bodies as they are. The skill list still comes back empty. Previous evolutions still hold only DIVINE_HUMAN, looked up through ManasRaceRegistryCompat. Next evolutions stay an empty list, which keeps this race at the end of its line. Once the list type moves to ManasSkill, the TensuraSkill import is unused, and so is the Player import. I could keep the old methods and add overloads next to them, but that leaves dead code that nothing calls and still hides the parent's lists. It also breaks the pattern I'm using in DevilGodRace, DiableChevaliersRace and GodVampireRace, so I'm not doing that.

I'm also bringing this race onto the shared stats path the sibling races use. A constructor calls applyDefaultAttributeModifiers(), and getDefaultConfig() returns NightmareRaceStats.of(this, super.getDefaultConfig()). That way the stat getters this class already overrides, like getBaseHealth returning 10000, feed the RaceConfig defaults instead of being ignored. The base getters stay the same. Something to check: applyDefaultAttributeModifiers runs inside the constructor. The class has no fields the overridden getters depend on, so calling them during construction should be fine. Its behaviour, though, depends on the parent implementation, which I should look at.

Tests should pin down three things. getIntrinsicSkills returns an empty list for any entity. getPreviousEvolutions returns exactly one entry, the DIVINE_HUMAN race. getNextEvolutions is empty. A registration test should confirm the default config reports the overridden base stats. Other callers in the project that still use the Player-based signatures will need updating too. EvolutionRequirement and the NightmareEvolutionHelper usage later in the class should be checked against the new API as well.